Balance and amount screens format USD and KHR values through one shared formatter style. That style is named for USD codes, yet it is passed for riel amounts too. Every screen should use a clearly named, currency-neutral symbol style, so amounts stay consistent and callers are not misled.

In UserAccountActivity, the account list loop sets accountUsTv from formatUsd and accountKhrTv from formatKhr. Both calls pass CurrencyFormatter.usdCode as the style argument. The same pattern appears in the exchange entrance, out-chain pay, transfer confirm, coupon, payment success and in/out record screens. The argument selects how the amount is decorated, not which currency it is. So a name tied to USD is wrong wherever it feeds formatKhr, and it hides what the output will look like. I want every call site to pass a style named for what it does, a symbol style, and I apply that the same way across all screens. Patching only some screens would leave the misleading name alongside the new one.

I still need to check in CurrencyFormatter whether symbolStyle carries the same value usdCode did, or a different rendering. If it differs, the visible text on these screens changes and the Html.fromHtml markup has to stay valid. If usdCode goes away, every remaining reference across the project must move, or the build breaks. A test should pin the formatted output of formatUsd and formatKhr under this style for a sample balance. It should also cover the refund and record paths that prepend "+" or "-".